When a user attaches a screenshot to feedback and the image file is removed before they tap submit (for example, by a cache cleanup), sending fails with an uncaught read error. Instead, the submission should fail cleanly. Nothing should be sent, and the feedback page should stay open so the user can retry.

Right now submitFeedback maps every entry of request.imagePaths through File(it).readBytes() and Base64 encoding. It does this inline before calling RetrofitHelper.request. If any file is missing or unreadable, readBytes throws an IOException. Nothing catches it, so it escapes the presenter instead of reaching the view as an API error. I want that failure to go through the same error path the request uses. I wrap the mapping in a try that assigns request.images on success. On IOException I call onError(tag, e) and return, so no request is made at all. I keep the catch narrow to IOException rather than catching everything, because a missing file is the realistic case here.

Presumably the view already handles onError without closing the page, but I still need to check that. The test attaches a compressed photo, deletes the underlying file, and clicks commit. It then asserts that the page is not finishing and that the backend received no report with "content".